The card form view model no longer lines up with the rest of the checkout code. It refers to field-state types, property names and a telemetry entry point that the surrounding code does not provide under those names. The Java input handler also reads the view model's form state, validator and effect handler directly as fields. The form needs to build its initial state again, and leaving the form must still report the cancellation and how far each field was filled in. Card number, security code and document statuses must be judged against the lengths the field states actually carry.

Right now the view model builds its initial form from ExpiryField, SecurityCodeField, CardNumberField, CardholderField, DocumentField and OptionsField. When the form is left, it reads state.cardholder, state.expiry, cardNumber.digits and securityCode.requiredLength, and it normalizes the document through DocumentOps. The state classes it works against are CardFormState, with expiration, cardHolder and cardDetails, and CardNumberState, with length, minLength and maxLength. None of these match, so the file points at names that aren't there. The cancellation report goes through Telemetry.instance and a TelemetryEvent, and those need to become CheckoutSession.instance and ApiRequest.

There is a second cause on the Java side. FormInputHandler reaches into the view model with plain field reads: self.effectsFlow as a MappedFlow, self.formState as an ObservableValue, and self.effectHandler as an EffectHandler. A Kotlin val compiles to a private field behind a getter, so those reads fail. I could rewrite the handler to call getters, but the new supporting classes already mark their public state with @JvmField, for example EffectHandler.action, MappedFlow.tag and every CardFormState field. So I'll put @JvmField on formState, effectsFlow, effectHandler and checkoutConfig and leave the handler's field access alone. That keeps one convention across the module and means fewer files change.

Most of the rest is renaming, but a few renames change meaning, so I need to check them. For the card number, the count used for the Missing and Incomplete checks becomes length. Inside a PartialBrandMatch, a length of 0 still gives Missing, and anything below minLength still gives Incomplete. minLength defaults to 8 in CardNumberState, and the constructor call in init doesn't override it, while maxLength is passed as 19. For the security code, the comparison moves from requiredLength to maxLength. The initial security code state still passes 3 at the same position, and that is probably the length the code must reach. A code of length between 1 and below that bound is Incomplete only when the incompleteError is set. A complete code still falls to Blank, because a security code is never reported as Filled. The document still has no Incomplete status. It is Missing when its text is empty and an emptyError is present, and Filled when the normalized text from CardFormUtils.documentText is non-empty.

The options field turns into CardDetailsState. It takes the same arguments, including SelectorStyle.RadioButton. ConsentState, BillingFields and ContactInfo keep their current constructors. The cancellation path keeps its shape. It reports only when guard.shouldReport is true and the session instance is non-null. It maps viewscope 1 to "user_tapped_back_button", sends version 2 with the same "/checkout_api_native/checkout/card_form/user_canceled_error" path, and passes CancelReason with guard.traceId. The checks list still always includes card number and expiry and skips hidden fields, so it holds 2 to 5 entries.

Other places still need a look. Anything else that constructs these field states or reads the old property names has to move to the new names. The rest of FormInputHandler probably relies on the same direct field access for other members. I also want to confirm that no Kotlin caller depends on a getter that @JvmField removes.

Tests should pin down the field statuses at their boundaries. For the card number under a partial brand match, check a length of 0, a length just below minLength, and a length at minLength. For the security code, check an empty code with and without emptyError, a partial code with incompleteError, and a code at maxLength, which should be Blank. The document cases are empty text with emptyError, and normalized non-empty text, which should be Filled. Another test should check that a back-button cancellation sends exactly one request with the path, version and trace id above. A Java-side test should also confirm that FormInputHandler can read formState, effectsFlow and effectHandler as fields.